HomeConfigurator has fallen behind the shared configuration and JSON utilities it depends on, so it no longer builds against them. The JSON path lookups (string, integer and element by dotted path), the selected program module accessor on the config manager, and the way a secondary card's id is read have all changed shape. The class needs to build against the current utilities again. Every home tab value it provides (greeting, share message, menu and program icons, cards, baseline limit, program names, symptom layout) must come out exactly as before, including the empty-string, zero and null fallbacks callers rely on.

Today HomeConfigurator reads everything from JSON config through free-standing helpers that take the JSON node as their first argument: getStringByPath(node, path), getElementByPath(node, path) and getIntegerByPath(node, path). The layout lambda calls configManager.getSelectedProgramModule() and then invokes the function it returns. findSecondaryCard matches cards with getCardId(). All of these are the old forms of the shared API. The path helpers are now called on the JSON node itself, the config manager exposes the selected program module through selectedProgramModule(), and HomeNotificationCardData exposes its id as a property. So the cause is purely API drift. The lookup logic itself is fine.

I'll move each call site to the receiver form: node.getStringByPath(path), node.getElementByPath(path), node.getIntegerByPath(path). I'll keep every surrounding null-safe chain as it is. One option is to add private wrappers with the old two-argument signatures that delegate to the new helpers, which would leave the body untouched. I'd rather not. That keeps a second vocabulary alive in one class when everything else has moved, and it hides the real API from the next reader. I'm also keeping the existing ?.let { it.… } shape rather than collapsing it to direct safe calls. That keeps each edit mechanical and makes it obvious that no null handling moved.

The null edges are what I need to watch. In getMenuIcon, the id lookup is now called directly on menuItem inside forEach, while the icon lookup still goes through menuItem?.let. Whether that compiles and behaves the same depends on how the receiver helper treats a null or JSON-null element. It probably accepts a nullable receiver, but I still need to check its declaration. The layout lambda still runs its lookup inside the lambda body, so the symptom layout is re-read on every call and a missing module still yields an empty string through orEmpty(). The program lookups still match stored selected_program against each program's "id" and fall back the same way: null for the program icon, an empty string for share link and program/generic name, and 0 for the baseline limit.

Behaviour that has to stay put includes the following. getMenuIcon lets the last menu item decide the result. findSecondaryCard returns the first card with a matching id. getShareMessage replaces both placeholders in turn. getGreeting returns an empty string when the path is absent. I'm not changing any of these, only how values are fetched.

Other code moves with this. HomeVM now calls the configurator through explicit getters (getGreeting(), getMenuIcon(), getProgramIcon(), getSymptomBaselineLimit(), getRegion() and the rest) and invokes getLayoutSymptomProvider()() for the layout. PrimaryActionCardsRepositoryImpl reads isMedicationEnabled as a property. I need to confirm the configurator still exposes exactly those members after this edit. The PrimaryActionCardsRepository import now points to the actioncards package, and PrimaryActionCardEntity, which findPrimaryCard parses into, is defined in card.entity. The types findPrimaryCard and findSecondaryCard return should still resolve, but that needs a check.

A test should pin down the fallbacks and ordering, since that is where a careless migration would slip. It should cover these cases:
- Greeting and share message are empty when their paths are missing.
- The baseline limit is 0 without a selected program.
- Share link and program/generic name are empty for an unknown program id.
- findSecondaryCard returns the first of two cards with the same id.
- getMenuIcon is null when the last menu item's id isn't among the top symptoms, even if an earlier one matched.
- The layout lambda reflects a module change made after construction.